The after-dance song panel can crash with a NullPointerException during the reward reveal when no reward type is set. If myRewardType is null, the panel should show the coin reward path and skip the avatar-unlock sound instead of crashing, so players can always finish the results screen.

During the reward reveal, the panel calls myRewardType.equals("avatar") twice inside animation callbacks. The first call decides whether to hide rewardCoinView and show imageAvatarView. The second, in onAnimationEnd, decides whether to play ph_scorerecap_unlockavatar. If myRewardType is null, both calls dereference null and throw. Because this happens inside an Animator callback, the exception probably takes down the whole results screen. I'll flip each comparison to "avatar".equals(myRewardType). That returns false for null, so control falls into whatever non-avatar branch already exists. I prefer this over adding explicit null checks or defaulting the field. It is local, it keeps the current behaviour for every non-null value, and it doesn't make me guess where the field gets assigned. That assignment site still needs a look to confirm that null really means "not an avatar."

A test should set the reward type to null and run the animation listeners. It should check that nothing throws, that the avatar image stays hidden, and that the unlock sound is not played. A second case with "avatar" should keep showing the avatar and playing the sound.